The confirmation dialogs and the track-info dialog in our radio activities are built through calls with unclear one-letter names, such as a builder type `c.a` and methods `a(...)` and `b(...)`. They should use the standard support-library AlertDialog builder API, with readable setMessage, setView, setOnCancelListener and create calls. Behaviour must stay identical: the same message, view and listeners, and the flag reset on close or cancel.

Right now `showConfirmDialog` creates `new android.support.v7.app.c.a(this)` and chains `b(msg)`, `a(proceedHandler)`, `b(proceedHandler)`, `a(cancelHandler)` and `b()`. So `b` means set-message in one place and build in another, and `a` takes either a click listener or a cancel listener. The track-info case in `onCreateDialog` has the same problem. It uses `a(trackInfoView)` for the view, `a(OnCancelListener)` for cancel and `b()` to build. This overloading makes the code hard to read. Some sibling activities even cast listeners to pick the right overload. I'll switch to `android.support.v7.app.AlertDialog.Builder` and name `setMessage`, `setView`, `setOnCancelListener` and `create` directly. With those names, the casts are no longer needed.

I'm leaving the button calls `a(handler)`, `b(handler)` and the bare `.a()` as they are for now. I'm not certain which button or title each one maps to, so they need a separate look. The same edit applies to the other Radio activities (Radio68226, Radio68592, Radio63381, Radio68227 and others). A test should check three things. The confirm dialog shows the message. Both buttons reach the single handler with their distinct button codes. Dismissing or cancelling track info clears `showingTrackInfo`.